The intro pager adapter is written against a base class and types with unclear names (L0.f_2, K_2, s_2, t_2) and overrides unclear methods a() and p(). It cannot be used as an ordinary ViewPager2 fragment adapter. It is also declared final, so the intro screen cannot build its own page set on top of it. I want it to be a standard ViewPager2 fragment adapter that works with the usual FragmentManager/Lifecycle constructor and TabLayout wiring and that can be extended. Its page and title behaviour should stay as it is.

Today the adapter extends L0.f_2 and takes a K_2 and an s_2. It reports the page count through a(), which returns fragments.size(). It hands out pages through p(position), which casts the stored entry at that position to t_2 and null-checks it. addFragment appends the title and then the fragment, so the two lists stay parallel. None of these names says what contract it fulfils, so callers and tab code have to guess that a() is the item count and p() creates the page.

I am rebasing the class on FragmentStateAdapter. The constructor takes FragmentManager and Lifecycle, a() becomes getItemCount(), and p() becomes createFragment() returning Fragment. addFragment also takes a Fragment. The tab wiring elsewhere now relies on getItemCount() and TabLayoutMediator, so the standard names are what it expects. I am dropping final from the class so a subclass can add its pages in its constructor. The overrides and addFragment stay final, so a subclass cannot change how pages are counted or returned.

The behaviour does not change. createFragment still returns the stored instance rather than a new one, an out-of-range position still throws IndexOutOfBoundsException, and the lifecycle null check stays. Any remaining callers that pass the old types need updating and still need a look. A test should check three things: getItemCount matches the number of addFragment calls, createFragment(i) returns exactly the i-th added fragment, and a position past the end throws.